The avatar-loading code in the system message screen, and in the many list adapters that show user or group avatars, uses opaque one-letter names for the image loader, its calls and the transformations. A line like `l.a(...).a(url).d(...).a(...)` says nothing about what it does. Comments are needed just to explain which rows get which effect, so every avatar change is risky. I want these calls written with the image library's normal, readable method names and clearly named transformations. Behaviour must stay the same: placeholder, circle crop, and grey-then-circle for read or dealt items.

Today each avatar row in the system message adapter builds its image request as `l.a(SystemMsgActivity.this).a(avatarUrl).d(R.drawable.ic_photo)`. It then applies either `new g(...), new d_2(...)` for read messages or an array holding only `d_2` for unread ones, and finishes with `.a(holder.avatar)`. The friend-request branch repeats the same two shapes, picked by deal state rather than read state. The comment even has to say "read rows add g before d_2", because nothing in the names tells a reader that one step greys the picture and the other crops it to a circle. The adapters elsewhere use `l.c(context)` with the same chain. Every caller shares one cause: the loader entry point, `load`, `placeholder`, the transformation setter, `into` and both transformation classes all go by names that are unclear.

I will write each chain in the library's readable form: `Glide.with(...)`, `load`, `placeholder`, `bitmapTransform` and `into`. The two transformations get descriptive names, one for the circle crop and one for greyscale. The array type becomes `com.bumptech.glide.load.Transformation`. The repetition across adapters suggests a shared helper for "load a round avatar", and I considered one. I am keeping each call site as a one-to-one rename instead, so nothing shifts in argument order or call shape, and each line reads the same before and after. A helper can come later once the names are legible.

Order matters in several places. Greyscale has to run before the circle crop on read and dealt rows, so the two arguments keep their order and I reword the comment to say rows are greyed before the circle crop. Where a chain sets the transformation before the placeholder, as in the friends-read-progress adapter, I keep that order. The group adapter calls the placeholder method twice, first `ic_photo` and then `ic_group_avatar`. I keep both calls exactly as they are rather than quietly change which one wins. The empty-URL guard in the system message adapter stays, so a row with no avatar URL still leaves the image view untouched.

Beyond this file, the imports change wherever the old names appeared: the loader class, the transformation interface and the circle transform. That touches the book-borrower, community, contact, group, "zan" and friends-read-progress adapters and the walk-book screen, plus probably a few more files that also need a look. After the rename, a project-wide search for the old single-letter imports should come back empty.

A test should pin down the rendering contract, not the names. Read system messages and dealt friend requests get a grey, round avatar. Unread messages and undealt requests get a round, coloured one. Every load uses the `ic_photo` placeholder. An empty avatar URL triggers no load. A clean build of all the touched adapters confirms no stale reference remains.